The year picker's adapter builds each year row's layout params from an unclear class, `E0_2`, imported from the RecyclerView package instead of the public API. The datetimepicker module should compile against the real public RecyclerView, ConstraintLayout and ConstraintSet types, so builds do not depend on opaque symbols.

Today `onCreateViewHolder` in `YearAdapter` makes a `TextView` for each year row and gives it layout params from `E0_2`, imported from `androidx.recyclerview.widget`. It passes MATCH_PARENT width and WRAP_CONTENT height. It is unclear what `E0_2` is. A RecyclerView child expects `RecyclerView.LayoutParams`, and that public class has a matching width/height constructor. So I construct `RecyclerView.LayoutParams` directly with the same two arguments and drop the import, since `RecyclerView` is already imported. I don't add a type alias, which would only hide the problem.

Other files across the module have the same kind of reference. `DatePickerAnimationListener` implements `t0_2`, `ViewBuilder` uses `g_2` and `t_2`, and `FrameLayoutUtils` uses `g_2`. They need the same treatment so that callers like `constraintSetLambda` see real types. A test should check that year rows still measure full width with wrapped height and that the list still shows fromYear through toYear inclusive.